The message row click listener in the conversation adapter guards its adapter and view-holder fields through a project-local null-check helper, `intrinsics.KotlinIntrinsics`. Other classes reach for same-named helpers in several different packages. This scatter of near-identical helpers makes the code hard to follow and easy to break, because each one has to keep matching Kotlin's own runtime checks. The row listener should use the standard Kotlin runtime null checks the rest of the app is moving to. It must keep its click behaviour exactly as it is: selection toggling for kind 0, and the per-kind message actions for kinds 1 to 4.

Right now `ItemClickListener.onClick` switches on `kind`. Every branch first calls `KotlinIntrinsics.checkNotNullParameter` from the `intrinsics` package on the `ConversationAdapter` and the `SelectableViewHolder`, under the labels "this$0" and "this$1". Kind 0 only acts when `selectionMode` is on. Kinds 1 through the default branch skip the tap when `getAdapterPosition()` is -1. Otherwise they cast `actionListener` to `ConversationScreen` and call `onMessageAction` with the position and the number 1, 2, 3 or 4. Kinds 3 and the default branch also handle which row shows the stop or start icon.

The problem is not in that logic. It is the dependency. Across the project the same check is reached through `intrinsics.KotlinIntrinsics`, `app.util.KotlinIntrinsics`, `app.intrinsics.KotlinIntrinsics` and `runtime.KotlinIntrinsics`, and one caller even uses a differently named `checkParameter`. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and the app ships the Kotlin runtime anyway: other classes here already import `kotlin.Unit` and the coroutine types. So the cleanest fix is to point every caller at that class. I don't want to pick one of the local copies and redirect the others to it, because that would keep a private helper whose behaviour has to be kept in line with the standard one by hand.

For this file the swap is mechanical. The import changes, and the ten call sites keep the same method name, the same arguments and the same label strings. The branch logic, the -1 guard, the kind numbers passed to `onMessageAction` and the icon handling all stay untouched. One edge case deserves attention. If the local helper threw a different exception type or message than the standard one, any code that relies on that would see a change. Since both fields are set from the constructor, a null there would be a wiring bug anyway, and I doubt anything catches it. I'll still glance at the old helper to be sure.

This file cannot move alone. `SelectionLongClickListener` uses the same helper for its own checks and needs the same import change. The other callers, `AppOpenAdLoader`, `LanguageListUpdateJob`, `DownloadClickListener2` and `ConsentDialogClickListener`, move over in the same pass, along with whatever else still imports the old classes. After that the local helper classes probably have no users left. Whether they can be deleted still needs a look across the whole project.

A test should pin behaviour, not the import. With a stub `ConversationScreen`, kinds 1 to 4 should report the holder's position with the matching action number. A holder at -1 should report nothing. A kind 0 tap outside selection mode should leave the selection unchanged. Beyond that, a clean build is the real check that no reference to the old package remains.